When a session registers one tool more than the in-memory limit allows, the tool instance keeper evicts one idle instance more than needed. A session ends up holding fewer tools than the limit permits. Eviction should free only enough idle instances to get back down to the limit.

In ToolInstanceKeeper, once size exceeds toolsToBeInMemory, the number of instances to clean up is computed as size minus toolsToBeInMemory plus one. That extra one is an off-by-one error. With ten tools registered and an eleventh added, the keeper skips the running tool at index 0 and cleans up both tools[1] and tools[2], even though removing one would bring the session back within the limit. The fix is to drop the plus one. The early return when size is at or below the limit still guards the loop, so delCount is always at least one when eviction runs. Running instances are still passed over, so the oldest idle tool is still the one to go.

The test in ToolInstanceManagerTest encodes the old behaviour and needs updating. After the eleventh registration it should expect only tools[1] cleaned up, with tools[0] (running) and tools[2] untouched. The final cleanUpAllResources check then has to count from index 2, not 3, because tools[2] now survives until the session is cleared. The other session's tool should still show no cleanup.